Every persistent entity class wraps its save and delete logic in the same pattern. It checks whether the database accessor already has a transaction open, opens one only if not, commits it only if it opened it, and in a finally block rolls back only its own uncommitted transaction. The local flag that records this has a different name in almost every class: transaction, tranStarted, existsTransaction, isTransaction, trans, isTA. Some of these names even suggest the wrong meaning. Reviewers have to work out the semantics afresh in each file. The flag should carry one clear, uniform name everywhere, with behaviour unchanged.

In this class, both the save method and the delete method read accessor.hasTransaction() into a local boolean named transaction. The boolean then guards three things: the call to beginTransaction, the call to commitTransaction at the end of the try, and the rollback in the finally block. The rollback runs only when the flag is false and the accessor still reports an open transaction. The logic is correct. The trouble is the name. A bare "transaction" reads like a handle or a statement that a transaction exists now. The same idea appears in the other entity classes as tranStarted, existsTransaction, isTransaction, trans and isTA. tranStarted is actively misleading, because it is true when the caller's transaction already existed, not when this method started one. Anyone checking the rollback condition has to re-derive that meaning each time.

I am renaming the flag to hasTransaction in every place. That name mirrors the accessor method it is captured from, so "!hasTransaction" reads plainly as "the caller had none, so this code owns the transaction". I considered inverting the flag into something like ownsTransaction. That would flip every condition and risk a slip in the finally guard across many files, so I am keeping the polarity and only renaming. Extracting the begin/commit/rollback pattern into a shared helper would also be cleaner. But it would change control flow around early returns and the SQLException catch blocks, and that is more than this cleanup should carry.

Every use of the flag in a method has to change together, or the code won't compile. In each method that means the declaration, the begin guard, the commit guard and the rollback guard. The other entity classes need the same rename, and any remaining spellings in files not yet touched still need a look. The existing comments already describe the behaviour in terms of whether the caller has a transaction, so they stay accurate. Since behaviour is unchanged, tests should still pin down a few cases. A save or delete with no outer transaction should commit. One inside an outer transaction should neither commit nor roll back. An exception with no outer transaction should leave nothing open.